In the HTTP configuration fragment, the field bound to the body label is spelled `thebodyTv`. Every other bound view follows the `the` + CamelCase pattern, such as `theBaseUrl` and `theBody`. The name should match that convention so the field reads consistently and is easier to find.

The fragment binds R.id.body_tv to a TextView field named `thebodyTv` through a `@BindView` annotation. Its sibling fields use `theBaseUrl`, `theBody` and `theRadioGroup`, so the lowercase "b" breaks the pattern. Renaming it to `theBodyTv` is a pure rename. In this file the field is used in its declaration and in `valuesVisibility`, which shows or hides it together with `theBody`. Neither the view ID nor the visibility logic changes.

The binding class `ConfigurationHttpFragment_ViewBinding` assigns `target.thebodyTv` directly. It also carries the name in the "field 'thebodyTv'" text of the required-view lookup error, and it clears the field in unbind. All of these have to switch to `theBodyTv`, or the build breaks. Other references outside this file probably don't exist, but I should search to confirm. No behaviour changes, so the check that matters is that the project compiles and the body label still toggles with the body field.